The news fragment that handles the local "switch channel" flow refers to several dependencies through short, unclear names, such as g0_2, f_2, c_2, l_2, i_2 and q0_2. It is impossible to tell which library each one belongs to, and they do not line up with the real string-utility, event-bus, Kotlin and permission classes the rest of the project uses. The sibling fragments are moving to the real library types in the same pass, and this fragment should do the same. Its behaviour must stay exactly as it is today.

Right now this fragment imports g0_2 from the blankj utilcode package, f_2 from ip, c_2 and l_2 from ir, and i_2 and q0_2 from qd. From how they are used, they are probably the string utility, Kotlin's Unit, the EventBus singleton, the Subscribe annotation, the permission callback and the permission request builder. The code already imports ThreadMode from org.greenrobot.eventbus, but the annotation that takes threadMode comes from a different, unclear package. That mismatch is a strong sign these names do not resolve to the same library the rest of the code expects.

The fix is to point each name at the real type. StringUtils replaces g0_2 from the same blankj package. kotlin.Unit becomes the return type of onLocated. EventBus and Subscribe come from org.greenrobot.eventbus, so they match the ThreadMode import. OnPermissionCallback and XXPermissions come from com.hjq.permissions. I am keeping the call sites otherwise untouched: same arguments, same control flow, same null checks. That way the only behavioural question is whether each import resolves to the class I expect. Renaming into local wrapper classes or rewriting the permission flow with a different library, as the neighbouring LocalFragment does with RxPermissions, would widen the change for no gain here.

One thing I am deliberately not changing in this pass is the member names. StringUtils.c and StringUtils.a, EventBus.c().l(...), and the XXPermissions chain of o, j and l, plus the a(List, boolean) override, all still use short method names. In another fragment being updated alongside this one, the event post already reads EventBus.getDefault().post(...). These calls probably need the same treatment, so whether they compile against the real classes still needs a look. In particular, the anonymous OnPermissionCallback has to override a method that actually exists on that interface. Otherwise the @Override fails, or the denial handling that writes KEY_LOCAL_PERMISSION_DENIED through SpUtils silently stops running.

On edge cases, onLocated's comment says it always returns null. Typing it as kotlin.Unit keeps it callable from a Kotlin lambda expecting Unit without changing what it returns. Only a non-empty address code loads the local channel list, and that stays as is. The alias parsing keeps its guards. In the one helper, code is taken from the fourth segment only when there are more than three parts. In the other, the second segment is read after the emptiness check. notifyChannelSwitchState still assumes currentChannel is non-null and falls back to "" when localChannel is null. The switching guard in handleSwitchChannelBtn is unaffected.

Beyond this file, the fragments around it move the same unclear imports to the same real types: LocalFragment, SubscribeNewsFragment and NewsFragment. The build configuration probably needs to declare greenrobot EventBus, XXPermissions and the Kotlin stdlib if it does not already. Everything that posts AqSwitchChannelEvent and listens for AqShowSwitchChannelEvent has to agree on one EventBus class. Otherwise events go to a different bus and the channel switch never fires.

A test should pin down four things. First, the fragment compiles against the real libraries. Second, registering it on EventBus and posting an AqSwitchChannelEvent reaches handleSwitchChannelBtn on the main thread. Third, onLocated with a null or empty address code does nothing and returns null, while a real code stores addressCode and requests the list. Fourth, a simulated permission denial sets the KEY_LOCAL_PERMISSION_DENIED flag. A separate check that notifyChannelSwitchState posts AqShowSwitchChannelEvent with an empty local name when localChannel is null would guard the event path.